The server item view's click callback is typed to hand back a plain View, so callers must cast to reach the item they clicked. The callback should receive the item view itself, and the entry point should be called `setItem`. Null clicks should still do nothing, and rebinding should still replace the listener.

Today `bind` takes a `((View) -> Unit)?` and wraps an inline lambda in `ViewClickDelegate` on `binding.contentPanel`. That lambda ignores the clicked view and invokes `click` with `this@MineServerItemView`. So the runtime value is already the item, but the declared type widens it to `View`. I am narrowing the parameter to `((MineServerItemView) -> Unit)?` and renaming the method to `setItem`.

I could just retype the inline lambda. Instead I am passing `MineServerItemClickLambda(click, this)`, which already takes an action of the item type plus an owner. Its doc states the same rule: it ignores the clicked View, passes the owner, and does nothing on null. That keeps the rule in one place. Its supertype reads `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. I am writing that as `(View) -> Unit`, which is the same type, just clearer, so `ViewClickDelegate` should accept it as before.

The `android.view.View` import in this file then becomes unused. Callers of `bind` need renaming and their casts dropped; I still need to find them across the project.

A test should check these things:
- Tapping `contentPanel` delivers the same item instance.
- A null click is a harmless no-op.
- A second `setItem` replaces the first callback.
- The title and icon are set.